The names in NodeEntry.hasUniformPoints make it hard to follow. Locals called x and foo hide what they hold, and the final return uses a redundant boolean expression. I want it to read clearly without changing its result, and to match the naming used in related helpers.

Right now hasUniformPoints reads Settings.mode into x and walks the incoming nodes with a cursor. For each node it compares a copy of its point with a copy of the last node's point and stores the result in foo. When x is nonzero it returns on the first comparison. Otherwise it returns false on the first mismatch. After the loop it returns true && foo. I am renaming x to mode, because it holds Settings.mode, and foo to same, because it records whether the points match. The same x-to-mode rename is going into SegmentUtil so the helpers stay consistent.

Simplifying the tail to return same has to preserve behaviour, so I check each path. With mode zero, reaching the end of the loop means every comparison was true. With mode nonzero, the loop returns early unless it never runs. If incoming is empty, same keeps its initial true. So same equals the old expression on every path, and nothing else in the class needs to change. A test should cover an empty incoming set, all-equal points, and one differing point, each with mode zero and nonzero.